The face enrollment screen has several reliability problems. When the face detector cannot be created, the error is only logged and the user sees nothing. The tracking thread can use the detector while another thread is destroying it on back, retake or screen-off, which can crash the screen. The countdown timer and chronometer keep running after the activity is paused. A face can trigger recording more than once. The frame grabber is never released. An upload is sent even when no snapshot was saved. Enrollment should fail cleanly and visibly instead.

Today every place that calls FaceDetector.createDetector catches SpeechError, prints the stack trace and moves on. The user then sits on a screen where tracking can never start and gets no explanation. I'll show e.getMessage() with CommonUtil.StartToast at each of those catch sites. That covers the restart paths, the retake path and the initial setup. A toast is the least intrusive way to surface the failure, and the helper is already used elsewhere in this class.

The bigger issue is mFaceDetector being shared across threads. The tracking loop checks for null and then calls trackNV21. Meanwhile onDestroy, the back handling, the retake handling and the power/home-key branches all call destroy() and null the field, probably from the UI thread. The comment in the loop already admits this: "a null detector ends this thread". But a check followed by a call is not enough. The detector can be destroyed between the null check and trackNV21. I'll lock on FaceInputActivity.this around the null check and the trackNV21 call, and around every destroy-and-null site. That makes both steps atomic with respect to each other. I considered a volatile field or copying it into a local variable, but neither stops trackNV21 from running on a destroyed native object. The lock does. The break inside the synchronized block still leaves the loop, and the monitor is released on exit. ParseResult and drawRect stay outside the lock so the UI thread isn't held up by drawing. I'll leave the creation sites unlocked; they run before tracking resumes.

In onPause I'll cancel and null mTimer and call chronometer.stop(). That way a paused activity doesn't keep counting or firing timer tasks into a recorder that stopRecord has just torn down. The existing order of stopping the recorder before destroying the camera stays as it is.

The auto-start path checks isRecord and returns, but never sets the flag before posting message 1. Several successive frames with a face can therefore each send a start message. Setting isRecord = true right before sendEmptyMessage closes that gap. The existing resets to false on restart and retake still clear it.

For the upload, the comment says a missing snapshot still sends a request with only the school id, which is pointless. If faceUrl is null or empty, I'll toast "上传失败!" and return before the listener is set and before showProgressDialog. That way no progress dialog is left hanging. Separately, the MediaMetadataRetriever is never released. I'll add a finally block that calls release(), wrapped in its own try/catch because release can throw on some devices. The code after it, which deletes the video whether or not a frame was taken, is unaffected.

To test this I'd repeatedly press back or retake while a face is being tracked and confirm there is no crash. I'd force createDetector to fail and check that a toast appears. I'd pause mid-countdown and check that the timer doesn't fire afterwards. I'd hold a face steady and confirm recording starts only once. And I'd make saveBitmap return null and verify that no request goes out and no dialog is shown.